Tests in OlderToolsTest can only fetch a single laid-out row of a RecyclerView. A test also needs to inspect the list itself after phone-sized layout, for example to check what it shows as a whole. That should be possible without copying the measure-and-layout steps into each test.

Today the row helper finds the RecyclerView by id and measures it with exact specs of 1080 by 1920. It lays it out at those bounds and returns the itemView of the view holder at the given adapter position. Because the layout happens inside row, a test that wants the laid-out list itself has no clean way to get it. It would have to repeat the measure and layout calls or reach through a row's parent. This is probably needed now alongside the AllahNamesActivity change that polls playback every 25 ms instead of 100 ms.

I'll split the helper. A new list method does the lookup, measure and layout and returns the RecyclerView. Row becomes a one-liner over it, so existing callers behave as before, including the null holder if the position isn't laid out. I'm not adding a separate sized-layout helper per test because that would copy the fixed dimensions around.